In the language selection screen, when the list is filtered (for example by typing to narrow the entries), tapping a language can apply the wrong locale. The click goes by the row's place on screen, not by which language was tapped. Tapping a language should always switch to that exact language, whether or not the list is filtered.

Right now onItemClick takes `pos` straight from the adapter and compares it against fixed indexes. `pos==0` maps to "ca", and the comment says positions 0 to 14 cover every entry of `lenguajes`. That only holds while the visible list matches the array one to one. Once the list is filtered, `pos` is the row's place in the filtered view. A narrowed list therefore sets the locale of whatever entry sits at that index in the full array. Only this file changes, and I still need to check how filtering is turned on and what adapter backs the list.

I'm not touching the long chain of checks, which would mean renumbering or rewriting every branch. Instead I'll turn the tapped item back into its index in `lenguajes` before the checks run. Using `parent.getItemAtPosition(pos)` gives the actual string, and indexOf over `Arrays.asList(lenguajes)` finds where it sits. That keeps the existing mapping correct and unfiltered taps unchanged. One edge case: if the item isn't found, indexOf returns -1 and none of the checks match. I should also reword the doc comment so it no longer says "list position". A test should filter the list, tap, for instance, "Spanish", and confirm the locale becomes Spanish rather than the language at that filtered row's index.